After rotating the screen, or any other time the system recreates the activity, the adapter cannot find the preset fragment for a tab, even though that fragment is on screen. Callers get null and features that work with the current preset silently stop working. Looking up a tab's fragment should keep working after the system restores the fragments.

At present getALPresetFragment only searches alPresetFragments. That list is probably filled inside createFragment, so it only holds fragments the adapter built itself. After a configuration change, FragmentStateAdapter's fragment manager restores the old fragments and does not call createFragment for them. The new adapter's list stays empty for those positions, and the lookup returns null although a matching fragment exists. To fix this I keep the fragmentActivity passed to the constructor. When the list has no match, I fall back to its support fragment manager's getFragments() and pick the ALPresetFragment whose getPosition() equals the requested position.

I'm keeping the list as the first source, not replacing it with the fragment manager. A fragment that was just created may not be attached to the manager yet, so the list is still needed for those. Before the pager has asked for a position, the method still returns null, and the doc comment should say so. The fallback relies on getPosition() surviving restoration, probably through the fragment's arguments, and that needs checking. A test should recreate the activity and then assert that getALPresetFragment returns the restored fragment for a visible tab.